The application class no longer builds cleanly against the rest of the project. WorkManager expects its configuration in the current provider form, and workers that rely on injected dependencies do not get them. Helper code split out into separate files cannot reach members it needs. The payment dialog call does not match how the dialog is now shown. The startup update check throws its result away, and the block meant to start foreground/background tracking is empty. The app should compile, wire up workers correctly, log these outcomes, and start lifecycle tracking at launch.

Today the application class overrides getWorkManagerConfiguration() and builds a Configuration with only a minimum logging level of INFO. The current Configuration.Provider contract exposes workManagerConfiguration as a property, so I turn the override into a property getter. The bigger gap is that no worker factory is set. Without one, WorkManager probably falls back to reflection and cannot build workers whose constructors take injected dependencies. I pass the class's workerFactory into the builder and keep the INFO logging level as it is.

Several members are private, but helper code in other files needs them. The extension showPaymentDialogIfForeground, for example, has to call getCurrentForegroundActivity(), and it should call it as a function, not read a currentForegroundActivity property. I relax getCurrentForegroundActivity, startUnifiedService and handleActivationTransitionIfNeeded from private to internal. Internal rather than public keeps them inside the module. Along the same lines, the privacy dialog now sets RenvoRoAlarmApp.isPrivacyPolicyAgreed directly, so I still need to check that the class exposes that as a settable property. The settings collector currently starts the unified service inline when settings.isEnabled. I move that into handleAlarmSettings(settings) so the decision sits in one callable place. I still need to confirm it only starts the service for enabled settings and does nothing otherwise, because the comment above the collector describes exactly that behaviour.

Two call sites pass nothing useful. AppUpdateChecker.checkNow at startup takes an empty lambda, so success or failure vanishes. PaymentDialog.show is called with no argument, which probably no longer matches its signature. I give each its own logging callback object rather than an inline lambda, so every caller reports results the same way. The empty launch on Dispatchers.Main is meant for lifecycle setup, so it now calls initLifecycleManager(). That presumably ends in AppLifecycleManager.init(), which returns early if it is already initialized and also when appContext is not an Application. That means appContext has to be set before this launch runs.

A test should pin down several things. The WorkManager configuration should carry the injected worker factory. Lifecycle initialization should be idempotent: calling it twice registers only one set of callbacks. The foreground/background counter should log only on transitions from zero and back to zero. Disabled alarm settings should never start the service, and enabled ones should.